Several Robolectric tests each carry their own private copy of the same view-tree walks. One copy checks whether a shown TextView holds an exact text. Another finds the first DX5WebView under a root. The copies drift and clutter the tests. Both lookups should live once in the shared screen helper, so every test asks the same question the same way and new tests can reuse it.

The shared ScreenText helper already has a recursive find that returns the shown TextView holding a text. It offers nothing for two other needs. One is a plain yes/no that a shown TextView holds exactly a string, which PrivateConversationSendTest and PersonalCardProviderTest each implement as a private shows. The other is finding the first view of a given type, which CommonWebActivityBridgeTest, CommonWebPayPopupTest and EvaluateActivityTest each copy as findWeb for DX5WebView. I'll add showsExactly, which keeps the copies' semantics: it uses contentEquals on the text and returns isShown of the matching view. Note that a matching but hidden TextView returns false right away instead of searching that view's children, which matches the old shows. I'll also add a generic first(root, Class<T>) using isInstance and cast. Keying it on a class rather than hard-coding DX5WebView keeps the helper free of app types.

first checks root itself before descending. That matters for EvaluateActivityTest, which passes mFMRoot directly. It returns null when nothing matches, and EvaluateActivityTest still asserts non-null. The callers then drop their private helpers and their ViewGroup imports and import ScreenText. The existing tests, with their assertions unchanged, are the check that behavior holds.